The scientific-notation branch of ExpandSolver still relies on the old bracket and operator factories and an outdated superscript linking call. Other result classes already build their tokens through the consolidated factories. ExpandSolver should build the same "mantissa × 10^exponent" token sequence through those same factories, so it compiles against the current token APIs and renders exponents the same way as before.

When a formatted number splits on "E" or "e" into exactly two parts, ExpandSolver adds the mantissa digits, a multiply operator, the number 10, a power operator, a superscript open bracket, the exponent digits and a superscript close bracket. Afterwards it ties the open bracket to the power operator and the closing bracket. It gets the operators from app.math.token.operator.OperatorFactory, the brackets from BracketFactory, and makes the tie with linkSuperscript. Other callers such as ComplexResult, PolarResult and TimeUnitRewriter now use OperatorFactory2, and paren brackets come from app.math.token.TokenFactory. This file has to follow. There is a name clash to handle: the number TokenFactory import becomes parser.token.TokenFactory, so I fully qualify app.math.token.TokenFactory for createSuperscriptOpen and createSuperscriptClose instead of importing both classes.

The tie now goes through addChildren(power, sClose). It must still happen only after sClose exists, because it takes the power operator and both brackets. The order of tokens in the list stays the same. A test should pin down that a value like 1.5E10 expands to the same token sequence as before. It should also check that the superscript open bracket is tied to the power operator and the closing bracket, and that input without an exponent part still takes the other path.